In InstallationManager, the data-collection token check and the double-checked lookup in getPersistedInstallationFile carry needless noise: a throwaway boolean copy and casts to File that only feed null comparisons. Simplify both spots while keeping behaviour exactly the same.

Right now the continuation copies `bool` into a local `booleanValue` solely to negate it in the guard that throws "An invalid data collection token was used." Testing `!bool` directly reads the same. If `bool` is a boxed Boolean, the copy was already unboxing it, so a null still fails with a NullPointerException either way. I leave the `Log.isLoggable` call and the `dataCollection` read where they are.

In `getPersistedInstallationFile`, both checks of the double-checked pattern cast `this.primary` to File before comparing it with null. A cast never changes whether a reference is null, so dropping it keeps the check, the lock and the re-check as they are. The cast on `this.secondary` to AppInstance stays because it is dereferenced. No other code needs to change. Existing tests should still pass: the first call creates the file, later calls reuse it, and an invalid token still throws.